The theme query code no longer builds, or calls the wrong thing, because it still uses an old name for the preset loader's method that fills each theme's preset list. The call site and its comment should match the loader's current method so themes load with their presets again.

In this query path I step through the statement once and put each theme id into presetsByTheme with an empty list, skipping ids that are already there. Then I reset the statement and hand the connection and map to presetLoader so it fills the lists, and I read the rows a second time to build the result. The call still says attachPresets. Since nothing else changes alongside this file, the loader probably already exposes this step as fetchPresetsByTheme, so this call site is stale. I'm only renaming the call and leaving its arguments and the two-pass reading as they are. I'm not adding a second name on the loader, because that would leave two names for one operation.

The comment above the first pass names the same method, so I'm updating it too, or it would point readers at a name that no longer exists. I still need to confirm that fetchPresetsByTheme takes the connection and the map in this order and fills the lists in place rather than returning a new map. A test should load themes that have presets and check that each theme in the result carries its own presets. It should also cover a duplicated theme id and check that the first list is kept.